The loading-ad screen can stay up if the ad flow stalls and nothing brings the activity back to resume. The closer's checks only run on resume. About two seconds after the last loading step, the same checks should run, so the screen closes itself when it should.

Right now `lifecycleHelper` is a private lazy `MainHandlerProvider.instance()` handler, and the closer logic (`LoadingAdCloser(...).close()`) only runs on the resume path. If `LoadingAdRunnable` finishes its last step and no resume follows, nothing re-checks whether the screen should close. I want a delayed re-check. `LoadingAdRunnable` will post a runnable on the main handler, probably cancelling and re-posting it each time, so it fires 2 s after the last run. That runnable launches the closer in `lifecycleScope`, which ties it to the activity's lifecycle.

I split the handler and the task. The handler moves to `lazyState` as a `Lazy<Handler>`, and `lifecycleHelper` becomes the `Runnable`. Both are public `@JvmField`s so `LoadingAdRunnable` can reach them directly. Every call site that used `lifecycleHelper` as a handler has to switch to `lazyState.value`. `LoadingAdRunnable` also needs the post and removeCallbacks logic, and the callbacks should probably be removed on destroy. A test should check that the close checks run once after a quiet 2 s, and do not run while steps keep arriving.